The wrap-content ViewPager always sizes itself to one fixed child, not to the page the user is actually looking at. After swiping to other pages, the pager keeps a height that does not fit the visible content, so content gets clipped or blank space appears. Its height should follow whichever page is currently showing.

Today onMeasure, for a non-exact height spec, measures all children and then takes the height of getChildAt(currentPosition). But currentPosition is a field that starts at 0, and probably nothing ever updates it, so the chosen child is always index 0. Even if it were kept in sync with the adapter position, ViewPager's child order doesn't match page order, so a page index is the wrong thing to pass to getChildAt. What I can rely on is layout: the page being shown is the child whose left edge, minus paddingLeft, lines up with scrollX.

So I drop the field and, at measure time, pick the child that minimises the absolute difference between left - paddingLeft and scrollX. I pick the nearest child rather than requiring an exact match, so mid-swipe or before the first layout there is still a sensible choice. With no children, minByOrNull returns null, and the existing null check leaves the height at 0. A test should swipe to a page of different height and check that the pager's measured height matches that page.